Several local variables in the settings screen carry cryptic abbreviations, such as ppg for the preference group being walked and lpv for the auto-update notifications list preference. A reader has to decode them before following the logic. They should read as what they hold, with no change in behaviour, so the summary code is easier to maintain.

In SettingsFragment, updateSummaries walks a PreferenceGroup recursively. It casts the preference into a local named ppg and loops over getPreferenceCount, calling itself on each child. Leaf preferences go to updateSummary. For the "pref_autoUpdateNotifications" case, that method casts prefView to a ListPreference named lpv. It then compares getValue() with "0" and "1" to choose the never, Wi-Fi or any-network summary string. The code is correct, but ppg and lpv say nothing about their contents. I'll rename them to group and listPreference. These are the plain readings of their types, and the surrounding comments already speak of groups and preferences.

This is a pure rename of method-local variables. The casts, loop bounds, string comparisons and resource lookups stay as they are. Nothing outside the method can refer to these names, so no callers need to change. I only need to confirm that the new names don't shadow a field or another local in the same scope. Renames of the same kind are being made elsewhere in the codebase. A test adds little here, but existing checks should still show summaries for nested groups and the three notification values.